Equality checks in EmptySearch and several other classes go through an oddly named helper, i22.k, which hides what the comparison does. Readers have to look it up to see that it is a null-safe equals. I want these checks written in a clear, recognizable form, with equality behaviour unchanged.

Today EmptySearch.equals compares suggestedAuthors and query through i22.k and recentQueries through a direct equals call. The nearby comment already treats i22.k as a null-safe comparison, so the name adds nothing but a lookup. In the Java classes (EmptySearch, BookPlayViewState, DisplayCacheFactory) I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality and says what it does. That needs a new import in each of those files. In Kotlin files such as PersistedUriTask and ConditionalRunCoroutine the plain == and != operators already give null-safe equality, so there I use the operators rather than the Java helper. Other call sites probably need the same treatment and still need a look.

The semantics should not change. That includes the note that hashCode calls hashCode on a null suggestedAuthors or query directly and throws. I am not addressing that here. A test should confirm that equals still returns true for two instances with matching fields, including when both query values are null.